The welcome-screen navigation test only covers the welcome buttons. It never checks the link inside the login screen that leads to sign-up. That is a real user path from LoginFragment to SignUpFragment. A break there would go unnoticed, so the test should cover it and confirm that back navigation returns to the welcome screen.

Right now the test `welcomeLeadsToLoginSignUpOrGuestMain` taps `btn_login` on the welcome screen, checks that `LoginFragment` appears, and pops back. It then goes on to the sign-up and guest buttons. It never touches `tv_login`, the link inside the login fragment, so the login-to-sign-up hop is untested. I'll extend the same test rather than write a separate one, because the host activity and the `click`/`shown` helpers are already set up there and the flow follows on naturally. While on login, I'll click `tv_login` and assert that `SignUpFragment` is shown.

That hop probably stacks a second back-stack entry. So I pop twice and then assert that `WelcomeFragment` is showing again. Without that check, a stray entry or a replaced fragment would make the next welcome-button click fail for an unclear reason. The later steps for sign-up and guest can stay as they are. I'll rename the test so it names both the welcome buttons and the login links.